When adding a text element, its default height is capped only against the canvas width. On a short, wide canvas the new text box can end up taller than the page is meant to fit. The height should also be limited by the canvas height, so the inserted text stays reasonably sized on any page shape.

In AddTextAction the default text box height starts at four times the font size. It is capped only by half of selectedPageCanvas.width. Width is handled the same way: twenty font sizes, capped at 0.67 of the canvas width. For a landscape or banner-like canvas, whose height is much smaller than its width, the width cap does nothing useful. A large font size then yields a box taller than half the page, or even taller than the whole page.

The simplest fix is to chain a second coerceAtMost against half of selectedPageCanvas.height. The result is the smallest of the three values. I keep the existing width cap rather than replacing it, so portrait behaviour does not change, and I update the comment to name both limits. A test should use a very wide, short canvas with a large font and check that the height equals half the canvas height. It should also check that a normal canvas with font size 10 still gets 40.